The Glide option classes are hard to read and maintain. Option exposes its default value, cached key bytes and cache-key callback under single-letter names (a_2, d, b). The callback type is a one-letter interface h with a method d. Options reads values through a method called c. Anyone tracing how an option's default or its digest contribution works has to decode these names. The fields, the callback contract and the lookup should have descriptive names, and their behaviour should stay exactly the same.

Today Option holds a key, a default value in a_2, a lazily filled byte array d, and a callback b of type h. Options walks its entries, fills option.d from the key using CHARSET when it is null, and calls h.d(keyBytes, value, digest). Options.c returns the stored value when the key is present, even if that value is null, and otherwise falls back to option.a_2. None of this is wrong. The names just hide what the parts do.

I'll rename the fields to defaultValue, keyBytes and cacheKeyUpdater, and the shared static to EMPTY_UPDATER. The callback contract becomes an interface nested in Option, CacheKeyUpdater, with a single update method. Nesting it keeps the callback next to the only type that owns it, instead of leaving a separate top-level type with an unclear name. Options.c becomes get.

Every implementer and caller has to follow the rename. The shared callback class a implements h and defines d, so it must implement Option.CacheKeyUpdater and rename d to update. Its import of h changes to Option. HttpGlideUrlLoader reads TIMEOUT through options.c and must use get, along with its comment. Other implementers of h and other callers of c probably exist and still need a search. The factory a(value, key) keeps its reversed argument order and the empty-key check stays.

Tests should pin down a few behaviours. get returns a stored null rather than the default. It returns the default when the key is absent. The digest bytes for an option stay the same as before, with keyBytes filled once.